Many activities pass the same loading-animation asset path, "lottie/loading-animation-blue.json", as a string literal every time they call setBaseViewStatus. That covers the loading, success and soft-failure branches. Changing the animation, or fixing a typo in the path, means editing every call site by hand, and one missed copy would silently show a different animation or fail to load. The asset should be referenced from one shared place.

Today ZZJBZLSeedAuthenticationActivity calls setBaseViewStatus three times with the same literal path. It does this for BaseViewStatus.LOADING on VmState.Loading, for BaseViewStatus.SUCCESS at the end of the Success branch (which runs even when data is null), and for SUCCESS again in the branch that shows a toast for a non-token failure. The same pattern repeats in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity and ZZQYActivity. Nothing is wrong at runtime. The problem is duplication of a magic string across screens.

I'll point every call at a single LOTTIE_LOADING value imported from com.github.valvivo.kt.android_mvvm.ext. That keeps the asset name next to the base view code that consumes it. Adding a parameterless overload or a default argument on setBaseViewStatus would also be possible, but it changes the base API and hides which animation each screen uses. A shared value is the smaller step. It leaves every call's shape and status argument exactly as it is.

The constant has to resolve to exactly the old path, or loading overlays will break. I need to confirm it is declared in that package with that value. I also need to make sure no other activity keeps the literal, since more files change along with these. There is little to unit-test. A simple check that LOTTIE_LOADING equals the existing asset path, and that the asset exists, pins down the behaviour.